Each activity test that talks to the platform stub must first declare by hand how every platform endpoint it uses (launch details, launch preview, apply tender, and so on) maps onto a stub collection. These declarations are copied from test to test and drift apart. The stub should already know the platform's endpoints, so that a test only seeds the data it needs.

In setUp this test declares three routes on the stub. DJPlatform/launch/launchDetails and launchPreview are "detail" routes on the collections "details" and "previews". applyTender is a "create" route on "tenders". The test then seeds the invite into "details". Other tests declare the same endpoints with different collection names. One uses "details" for both launchDetails and competitiveDetails, and tenders go to "applied" in one test and "tenders" in this one. So the mapping has no single source. With the stub now answering these endpoints itself, I drop the route calls and the Route import. The invite seed moves to "launchDetails", which is probably the collection the stub uses for that endpoint.

I still need to check that the collections this test puts into later, for the preview and any tenders, match the names the stub now expects. A mismatch would leave the activity empty with no clear error. The test should pin down that an invite seeded under the endpoint's collection reaches the detail screen as before. A missing record now gets a failure back rather than no answer, so any test that relied on silence needs checking.